Several test Javadoc comments begin with planning labels such as "Job:", "Data jobs 1-2:" or "Issue 7 job 3:". Those labels point to an old work breakdown that means nothing to someone reading the tests now. The comments should just say what each test covers, so the test documentation reads cleanly and stays accurate.

In this test class, the comments on ssIniRoundTrip, superIniKeepsComments and usbInventory each begin with "Job:" before the real description. Other test classes do the same thing at class level, for example SsNodeTest, SsJsonTest, SsXmlTest and IniTemplateEditorTest, and so do method comments in SsPreprocessorTest. The prefixes probably tracked which planned item a test belonged to. They carry no information about what the test does, and numbers like "jobs 3-4" can easily go stale. I am removing only the prefix and keeping the rest of each sentence word for word, because those sentences already describe the behaviour well. For example: an INI saved through ini4j keeps its comments, and with no USB device the answer is empty, not an exception.

I could reword the descriptions as well, but that would widen the change with no clear gain. Only comments change, so nothing runs differently and no test needs adding. To finish the job consistently, I still need to search the rest of the test sources for any remaining "job" prefixes.